Registering a guide renderer under a selector or prefix that is already taken throws, but by then it has silently replaced the earlier factory. Afterward the registry holds the second factory rather than the first. A rejected duplicate should leave the existing registration untouched.

Right now `register` and `registerPrefix` call `put` on `EXACT` or `PREFIX` and throw `IllegalStateException` if the return value is non-null. The check comes after the write, so the map already holds the new factory when the exception fires. A caller that catches the exception, or any code that looks up the selector later, gets the rejected factory instead of the one that was registered first. I could guard with `containsKey` before the `put`. But `putIfAbsent` does the check and the conditional insert in one step and returns the same non-null signal, so the throwing logic and its messages stay exactly as they are. These methods are `synchronized`, so atomicity isn't the main point. The point is that the map never changes on the failure path.

One edge case: `putIfAbsent` treats a key mapped to null as absent. `requireRegistration` probably rejects null factories, which would make that harmless, but I still want to confirm it. A test should register factory A, try to register factory B under the same selector, expect the exception, and then check that resolution still returns A. It should do the same for prefixes.